The static inflate methods on our view binding classes, PayOrderDetailContentItemBinding among them, take a boolean parameter named just z. Callers and readers can't tell what it controls without reading the body. The parameter should carry a descriptive name, with the comments matching it.

Right now inflate in PayOrderDetailContentItemBinding inflates R.layout.pay_order_detail_content_item with attachToRoot set to false. That way the parent only supplies LayoutParams and bind receives the layout's own root. It then calls viewGroup.addView when the boolean z is true. The comment warns that z being true with a null viewGroup throws NullPointerException, but the name z says nothing about its role. I'll rename it to attachToParent, update the guard, and reword the comment to match. Behavior stays exactly the same: same inflate call, same condition, same bind.

I'm choosing a pure rename over adding a null check on viewGroup. A null check would change behavior, and the existing comment deliberately documents the NullPointerException. The same rename applies across the sibling bindings, such as PayOrderEarnestStatBinding, PayOrderDiscountItemBinding and VideoChatMicViewBinding, so they stay consistent. Since Java parameter names aren't part of call sites, callers probably need no changes. An existing test of inflate attaching or not attaching should pass unchanged.